Editing a purchase loses its date. The edit screen opens with the date field set to today instead of the purchase's own date, so saving without touching the date silently moves the entry to today. An edit also overwrites the entry's creation date with whatever the field holds.

Separately, opening the category picker more than once leaves the earlier category lists still reacting to changes. Stale results can then reach the dialog.

Editing should start from the entry's stored date. It should leave the original creation date alone. Only the list from the latest opening of the picker should drive it.

Right now `updateData` fills in the category name from `mCategory` and the price and purchase name from `purchaingtEdit`, but never touches `tr_date`, which starts at today. On save, both `setCreate_at` and `setUpdate_at` are taken from `formatDate2` of that field. In edit mode that means an untouched date field stamps today onto both dates. Even a deliberately changed date overwrites `create_at`. The edit branch only carries over the id, so nothing else from the stored row survives.

For the date, I prefill `tr_date` in `updateData` with `config.formatDate(purchaingtEdit.getUpdate_at())`. `update_at` is the date the user chose, so it is what the field should show. I still need to confirm that `formatDate` produces text that `formatDate2` parses back to the same value, otherwise a plain open-and-save would shift the date.

For `create_at`, the least invasive option is to leave the shared assignments alone. In the edit branch, next to `setId`, I reassign it from `purchaingtEdit.create_at`. That way an edit keeps its original creation date while `update_at` still follows the field. I also reword the comment there, since it currently claims the field is not prefilled and that edits rewrite `create_at`. The nearby `parseInt` comment says only emptiness is checked. The amount field is probably limited to nine digits by its layout, which keeps the value within int range, and I should verify that limit before the comment claims it.

The category dialog calls `categoryViewModel.getStrorsList(type).observe(this, …)` each time it opens. Each call probably returns a fresh LiveData, and every one stays observed for the activity's lifetime. A later change to categories can then fire older observers, possibly for a different `type`, and fill the adapter or trigger the empty-list handling. I can't observe once in `onCreate`, because `type` differs per opening. Instead I keep the current `LiveData<List<Category>>` in a field and call `removeObservers(this)` on it before fetching and observing the new one. That detaches only observers on the old list, and on the first opening the field is null, so the null check covers it. The other activities and the receipt dialog have the same date and observer issues and get the matching treatment.

A test should open a stored purchase for editing and check that the date field shows its date. Saving unchanged should keep both dates. Picking a new date in the `DatePickerDialog` should change `update_at` but not `create_at`. For the picker, opening it twice with different types and then changing categories should update the dialog only from the latest list.